Several screens that build intents or request permissions carry explicit casts that the compiler reports as redundant ("no cast needed"). Examples are passing a list or message as Serializable into putExtra, or passing an activity reference as FragmentActivity. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In WatchMultiPicActivity, the save path hands `ref as FragmentActivity` to `PermissionsHelper.getInstance().requestPermission`. The static starter puts `pathList as Serializable` under `INTENT_EXTRA_PATH_LIST`. The declared types probably already satisfy those targets. `ref` is likely already a FragmentActivity, through its declaration or a smart cast after the earlier null check. `pathList` is likely a concrete list type that implements Serializable. That is why the compiler calls both casts useless. The same pattern shows up in WatchPicForFileActivity with `message as Serializable?`, and in AdvancedTeamTextAvatarActivity with `images as Serializable`.

I'll drop the casts and the imports that no longer have a use, `FragmentActivity` and `java.io.Serializable`. I won't use suppression annotations, because they hide the noise and leave dead code behind. There is one risk. Once a cast is gone, Kotlin picks the `putExtra` overload from the static type. I need to confirm that each argument still resolves to the Serializable overload, and that a nullable message still compiles. If it does, the runtime behavior is the same. A test should check that the receiving screens still read the path list, message and result images correctly.